A slash entity that is an echo loses that status whenever it is saved and loaded again, for example on chunk unload or a world reload. It comes back behaving differently from what it was. Echo slashes should keep their echo status across a save, just as they keep their owner.

Right now `readAdditionalSaveData` restores only the owner UUID from "Owner", and `addAdditionalSaveData` writes only that. The doc comment says so: echo flag, rotation and hit set are all dropped. An echo slash that gets serialized therefore reloads with whatever the echo flag defaults to, probably false, so it acts as an ordinary slash. I'll write `isSwingingEcho()` as a boolean under its own key and restore it on read.

On read I go through `setSwingingEcho` rather than touching a field. That way any synced data behind the flag is updated the same way as at spawn time. `getBoolean` returns false when the key is missing, so older saves load as non-echo slashes. I'm leaving rotation and the hit set unsaved and rewording the comment to match. A test should round-trip an echo slash through a tag into a fresh entity and assert the flag is true. It should also check that a tag without the key yields false.